This wrapper passes calls through to an extractor input and also adjusts a packed pair of float components, but it does not honour what callers pass in. A read that asks for a non-zero offset always lands at the start of the buffer. A skip ignores the caller's flag and always uses true. The threshold adjustment works on the object's stored value instead of the value it is given. Each should follow its arguments exactly.

The pass-through methods hand the delegate the wrong arguments. readFully always passes 0 instead of the caller's offset n, so a read into the middle of a buffer overwrites its start and leaves the intended region untouched. skipFully always passes true instead of the caller's flag b, so a caller who asks for the other behaviour never gets it. The fix is simply to forward n and b unchanged. The object is a thin wrapper, so it should not reinterpret these values. It is worth checking whether the neighbouring peek and advance methods have the same slip, since this file seems prone to it.

The threshold method has a similar fault. It probably receives its input as a local or parameter named bits, yet every use reads the field this.bits. The result then reflects the stored value rather than the value asked about. I plan to switch those uses, both in the branch without an orientation and in the per-component branch, to the local bits. The sign-preserving step stays as it is: 25 with threshold 10 gives 15, and -25 gives -15. Tests should pin down three things. A readFully with a non-zero offset fills only the requested slice. skipFully passes the flag through both ways. Calling the threshold method with a value different from the stored one returns a result derived from that value.